In the `Elegir` activity, the temporary-photo fields use unclear names. `SCTempDir` holds the full path of the temp image file, not a directory. The local `icons` is the temp directory and has nothing to do with icons. Both should be renamed so the capture and crop code is easier to follow, with behaviour left unchanged.

When external storage is mounted, `Elegir` builds a directory under `GhostInYourPhoto2/temp/`, creates it, and stores its absolute path plus `/imgTemp.jpg` in `SCTempDir`. From that path it creates `mFileTemp`. The name `SCTempDir` suggests a directory, but the value is a file path. The local `icons` suggests icon assets, but it is the temp folder. I'm renaming the field to `tempPhotoPath` and the local to `tempDir`. This matches the naming cleanups going on in the other activities.

This is only a rename. The path string, the `mkdirs` call and the mounted-storage guard stay as they are, and so does the existing comment saying `mFileTemp` stays null when storage is unmounted. I'll search the rest of the class, and any subclasses or tests, for remaining uses of `SCTempDir` and update them. No new test is needed beyond confirming that the code compiles and that existing capture and crop behaviour still passes.